The activities that launch child screens and the safe-lock screen pass bare numbers as request codes. They use 1 for ordinary child activities and 2 for the lock screen. Each onActivityResult matches on those same literals, and one screen keeps its own private copy of the lock-screen value. Nothing ties the launch side to the handling side, so a typo or a new caller could quietly send a result down the wrong branch. I want both request codes to have a single shared meaning that every launcher and handler refers to. I also want result code 0 written as the cancelled result it actually is. Behaviour must not change.

Right now ListPlayerActivity calls startActivityForResult with 1 in several places. These are the import intent, DeleteUploadListActivity in DELETEMODE, UPLOADMODE and EXPORTMODE, and one more launch near the top of the file. Its onActivityResult switches on 1, where it clears the secret-box lock flag, and on 2, where result 0 or 101 leads to setResult(100). The 2 comes from VRUtil.startActivitySafeLockScreen, which launches the lock screen with that literal. The rename popup in ListLongClickPopupAdapter also launches with 1 on the calling activity, so the host's handler has to keep agreeing with it. RenameActivity and DeleteUploadListActivity repeat the same pairing, the latter through a private REQ_SERVICE_RUNNING = 2.

The trouble is that the meaning sits in comments and in people's memory. The "2" in VRUtil and the "case 2" in each activity are only linked by coincidence. I'll put two named constants in VRConst: REQUESTCODE_STARTACTIVITY for generic child launches and REQUESTCODE_SAFELOCKACTIVITY for the lock screen. I'll replace every literal with them, on both the launch and the handling side. I considered keeping a private constant per activity, the way DeleteUploadListActivity already does, but that keeps the duplication I'm trying to remove. The lock-screen code is decided inside VRUtil, not by the activity, so the shared utility-constants class is the natural owner. I'll drop REQ_SERVICE_RUNNING rather than leave two names for one value.

The constants have to be compile-time constants so they remain legal case labels. Their values should stay 1 and 2 so nothing changes at runtime, which is what this refactor promises. In the lock-screen branch, 0 is RESULT_CANCELED, and I'll spell it that way, as RenameActivity already does. Result codes 101, 33 and the setResult(100) reply are app-specific. I'll leave them as numbers here, since naming them is a separate decision about the protocol with the caller. RenameActivity needs a new VRConst import. The other files probably already import it or sit in its package, and that needs a look. The comments in VRUtil, the popup adapter and RenameActivity that mention "request code 1/2" should name the constants instead.

For testing, this is behaviour-preserving, so the useful checks are the mappings. A result for the start-activity code still clears the secret-box lock flag. A cancelled or 101 result for the lock-screen code still sets 100 and finishes in ListPlayerActivity, DeleteUploadListActivity and RenameActivity. Rename launched from the popup still lands in the host's start-activity branch. It's also worth a quick search afterwards that no bare 1 or 2 remains in any startActivityForResult call or matching case label.